The sign-in screen test only covers signing in. Nothing checks that the sign-up screen lets the user leave it: the on-screen back caption and the system back press should both navigate back through the router, and the fragment should report the back press as handled. The test class also cannot safely hold more than one test, because the auth component is built only once per run. A second test would reuse state from the first, and that state has already been torn down. I want sign-up back navigation covered, and the tests in this class able to run side by side reliably.

Right now every field the test needs lives on the test instance: the content server started on port 0, the app and settings components, the proxy stubs, the recorded navigation calls and the `AuthDependencies` object. An `@After` method disposes `connection.second` and stops the server after each test. That works while the class has a single test. `AuthComponent.INSTANCE` is built once per run, though, from whichever `deps` it first receives. When JUnit creates a fresh instance for a second test, it starts a fresh server and a fresh navigation list. The component keeps the first instance's dependencies, which point at a server the `@After` already stopped and a navigation list no assertion looks at anymore.

I don't want to reset or rebuild the component between tests, because its lifecycle probably isn't built for that. So I'll make the test's inputs live as long as the component does. The server, components, stubs and `deps` move into a companion object, so every test shares what the component was built from. Teardown moves to a `@JvmStatic @AfterClass` in that companion, which runs once after all tests. The shared navigation record still has to start empty for each test, so a `@Before` clears it. With that reset, the existing `assertTrue(navigation.isEmpty())` in the sign-in test holds no matter which test runs first.

One detail in `stub`: it uses `javaClass.classLoader`, and inside the companion that resolves to the companion's class. The loader is probably the same either way, but I'll write `SignInScreenTest::class.java.classLoader` so it's explicit and doesn't depend on where the function sits.

The new test mounts `ProfileSignUpFragment.newInstance()` in a `FragmentActivity` with the host app's dependency map pointing at the shared `deps`, the same way the sign-in test sets up its screen. It clicks the back caption first. That caption is looked up as `AuthIds.textLegal`, which I should confirm really maps to the binding's caption view, since the name alone doesn't say so. Then it calls `handleBackPress()` and asserts it returns true, so the host knows the fragment consumed the event. Both actions should end up as `goBack` calls on the stubbed `NavigationRouter`. Because that may be dispatched asynchronously, I'll use `waitFor`, which idles the main looper up to 300 times, until two calls arrive. Then I'll assert the list is exactly `["goBack", "goBack"]`. That rules out a missing call as well as extra navigation such as opening another screen.

Ordering matters. If the sign-up test runs first, it is the one that causes `AuthComponent` to be built, so `deps` has to be fully usable there too, with the server running and the connection live. The companion provides that from class load. The sign-in test should keep passing unchanged apart from relying on the per-test clear. I'll run the class with both tests in either order to confirm that no state leaks between them.